The public field holding the mod's end gateway block is misspelled as `EngGatewayBlock`. It sits next to `EndGatewayBlockEntity` and the "end_gateway" id, so the typo is confusing and easy to mistype. Rename it to `EndGatewayBlock` so the block's name matches its entity type and registry id. Registration and behaviour must stay the same.

In `SolviMex`, the end gateway block is a static final field named `EngGatewayBlock`. It holds a new `EndGatewayBlock` built from `settings().method_22488()`. The same field is passed to `FabricBlockEntityTypeBuilder.create` when building `EndGatewayBlockEntity`, and to `register("end_gateway", ...)`. The "Eng" is plainly a typo for "End". I'm renaming the field rather than adding an alias, because an alias would keep the wrong name alive. The new field name is the same as the `EndGatewayBlock` class it instantiates. Java tells types and fields apart by context, so `new EndGatewayBlock(...)` still resolves to the class. The registry id "end_gateway" stays as it is.

Because the field is public, every reference has to follow. That includes the `NoOutline` check that returns false for the gateway, `SolviMexTest`'s map of expected registry entries, and `DrawTest`, which creates the block entity from the block. The existing tests already pin the important part: the block at "end_gateway" is the same object as `SolviMex.EndGatewayBlock`, and it creates an entity of type `EndGatewayBlockEntity`. I should still search the project for any other use of the old name.